The abstract base class for rows in the settings lists is called ListItem2. That name says nothing about what the class is for. Its header comment describes activate, deactivate and refresh hooks, but the class really models a settings row that reacts to the left, right and fire keys. Anyone reading MenuList, SettingsMenu or the row classes (check boxes, option selectors, channel rows) has to open the base class to learn what it means. I want the type to have a descriptive name and an accurate comment, with no change in behaviour.

Today MenuList holds its rows as ListItem2[] items. In handleKey, a left or right key on a ChannelRowItem swaps the row with its neighbour, wrapping modulo items.length. For other rows, handleKey either toggles through refreshSelected or casts to ListItem2 and calls onLeft or onRight, then repaints the row at selectedOffset. refreshSelected casts to ListItem2 and calls toggle. The abstract class itself adds setFocused, onLeft and probably onRight and toggle to ListItem. In practice it is "a row in a settings list that reacts to keys", and the name and comment should say so.

I'm going with SettingItem as a plain rename rather than merging these methods into ListItem. Merging would push abstract key handling onto every list item, including ones that never take focus. It would also remove the useful split between ordinary list entries and editable settings rows. Keeping a separate subclass, with a clearer name and a rewritten header comment, keeps the type hierarchy as it is. The change is purely a matter of naming.

The rename has to reach every reference. In MenuList that means the items field, the temporary holders in both swap branches, the casts in handleKey and refreshSelected, and the setItems parameter. The two "shift option" comments should change too, so they don't mention the old name. Outside MenuList, CheckBoxItem, ChannelRowItem and OptionSelector change what they extend. ChannelList allocates the items array with the new element type. SettingsMenu builds its row arrays and the list() helper's parameter with the new type. The class file itself moves to match the new class name. I still need to search the rest of the project for ListItem2 in casts, instanceof checks or array creations. Any leftover reference would fail to compile, so the build itself is a good check.

No runtime logic changes, so the edge cases stay as they were. The wrap-around index arithmetic and the bounds checks on cursor against getItemCount() are untouched. A test should pin that down. Opening the general, channel order and channel time settings screens should still let left and right cycle option values, swap channel rows with wrap-around at either end, and toggle check boxes on fire, repainting the focused row each time.